The image list screen's code is hard to read and easy to misuse. The helper and service calls it relies on carry names that do not say what they do: a file-list request is named after account status, and the adapter is asked to "load more" after its whole list is replaced. These names should match what happens, consistently across screens.

Right now initPresenters calls profileService.getAccountStatus, yet the callback is typed HttpCallback<FileList> and copies result.files into the list. After clearing and refilling files, it calls adapter.triggerLoadMore, a name that suggests pagination, when the intent is to redraw the full list. fTv and setText2 are similarly opaque. The same pattern shows up in other activities: getAccountBalance returns a FileList, and getLoanProducts feeds a list of loans. So I am renaming everything together instead of adding comments or wrappers, which would leave the misleading names in place.

Here I switch to findTextView, getFiles, refresh and setText. ProfileService, the adapter base class, BaseViewHolder and BaseActivity probably need matching renames. I still need to check whether setText and setText2 differ in behaviour, such as null handling for item.fileType, and whether refresh does exactly what triggerLoadMore did. A test should confirm that a successful response with files replaces the rows and that a null result leaves them untouched.